A Polygon2D's local vertices fall out of step with its absolute vertices. Setting absolute vertices, or cloning a polygon, leaves local coordinates missing or stale, and segments built from the polygon lose its transfer and inert settings. The local geometry and the segment collision properties should always match the polygon they come from, so that transforms and collisions behave consistently.

Right now setAbsoluteVertices stores the array, updates the barycentre and steps each vertex, but it never rebuilds localVertices. Any code that relies on local coordinates relative to the centre therefore sees an old array, or one of the wrong length after the vertex count changes. The clone method calls setAbsoluteVertices on the copy and returns, so the copy's local vertices are never set up properly. Where the segments are rebuilt, each Segment2D gets its vertices but not the parent's transfer or inert values, so edges probably behave differently in collisions from the polygon itself.

In setAbsoluteVertices I'll allocate a fresh localVertices array matching the absolute length, fill it with new Vertex2D objects, and call updateLocalVertices once the barycentre is known. Ordering matters here: the centre must be computed first. In clone I'll deep-copy localVertices so the copy shares no vertex objects with the original. In the segment loop I'll apply setTransfert and setInert to every segment, both new and reused. A test should check that local vertices equal the absolute vertices minus the centre after setting them, that a clone's local vertices are separate objects, and that segments inherit transfer and inert.